The registration form's binding names its views after fields the form no longer has. The first-name box is called phoneInput, last name is nameInput, the pass ID is referralInput, the country picker is emailInput, and the two buttons are swapped, so the one named nextButton takes the user back. The screen tests read wrongly too: they "click next" to go back and check "phone" for a first name. Please give the form's views names that match what they are. Behaviour must not change, and the registration tests must still cover the same flow under the correct names.

Today RegistrationBindingBase exposes its fields under stale names. The constructor takes nextButton before backButton. The view it stores as nextButton is the one the test clicks to leave step one, and the view stored as backButton is the one the test expects to be disabled until the form is complete, which is the forward button. The text inputs are mislabelled in the same way. In RegistrationFormBinding, the inverse listeners read phoneInput into viewModel.firstName, nameInput into lastName and referralInput into passId. The base constructor's parameters are even called passwordInput and confirmInput while being stored as dob and documentType. The comment there still talks about email, name and referral layouts. Nothing is broken at runtime, but every reader has to translate the names, and the test reads as if it does the opposite of what it does.

I am renaming the fields rather than adding comments or aliases. An alias would leave two names for one view, and the swapped buttons would still mislead anyone who reads the base class. So the constructor becomes (backButton, nextButton, frame, countryInput, dobInput, documentTypeInput, firstNameInput, firstNameLayout, lastNameInput, lastNameLayout, passIdInput, passIdLayout, errorText). The argument order stays the same, so the views passed in from the bindings array keep their slots and only their names change. I also need to rewrite the layout comment and the listener doc comments, and point each inverse listener at the renamed input. Other callers of the old names, such as the fragments, the layout ids and anything else that touches these fields, probably need the same renames, and I still need to look through them.

In RegistrationScreenTest the renames are mechanical, but each one has to land on the right view. In stepOne, "Tom" goes into firstNameInput, "Ray" into lastNameInput and "AB123456" into passIdInput. The country sheet opens from countryInput, and "France" is read back from countryInput. The final forward click becomes nextButton. The disabled check after picking the date also becomes nextButton, because that is the button that must stay disabled while the form is incomplete. In the back-navigation test, I click backButton to leave step one. On the fresh form, I assert that firstNameInput is empty and that nextButton is disabled.

The test should keep pinning down the same behaviour. Going back from step two keeps the typed first name. Leaving step one and re-entering gives an empty form with the forward button disabled. The date picker's confirm button stays off until a date is entered. The document-type sheet writes "ID card". The country search narrows to France and writes it into the country field. If a rename puts a name on the wrong view, these assertions should fail, which is the point of keeping them.